The code uses its own single-argument `Callback` type for lambdas, action holders and many small function classes. These objects are passed to, or returned to, code that probably expects Kotlin's standard one-argument function type. The mismatch forces casts and adapters, and can break calls across that boundary. All of these places should use the standard Kotlin one-argument function type so the two sides interoperate directly.

At present `PlayerScreenContent` casts two lambdas to `Callback`. One is the subtitle picker handed to `PlayerActions`. The other is the speed setter that calls `model.setSpeed`. `PlayerActions` stores its four handlers (`onSubtitle`, `onSize`, `onPosition`, `onSync`) as `Callback`. A long list of small classes such as `KeyFn`, `ClickAction`, `ModelCallback` and `Handler` implement `Callback`, and `PlaybackSettings.smoothSetting` is typed as one. Anything typed by the project-local interface is probably awkward to hand to Kotlin-side APIs that want a `Function1`. So I am switching all of these to `kotlin.jvm.functions.Function1` in one sweep rather than writing adapters at each boundary. Adapters would leave two parallel function types and more wrapping code.

In this file I import `Function1` and change both casts. The speed lambda keeps returning `Unit.INSTANCE`, which `Function1.invoke` accepts as its return value. The `control(model, n)` results go straight into `PlayerActions`, and `control(model, 19)` and `control(model, 21)` go into `ContentBuilder2`. I still need to check that those parameters now accept `Function1`. I also need to check whether any other code still references `Callback` before retiring it. A test should pick a subtitle and change the speed, then confirm both reach the model with the value passed in.